The Mine screen reads the user ID and the red-packet login check from the old database manager, while other entries use the user session. The ID line can be stale, and the red-packet entry can refuse a logged-in user. Both should follow the current session.

Right now the status text is built as "ID:" plus BaseApp.dbManager.uid. The red-packet branch caps moneyFloat at 20 and then gates HongbaoIntroductionAcitivity on BaseApp.dbManager.isLogin. A comment there already notes that the other entries check BaseApp.userSession.isLogin. That split is the cause: if dbManager and userSession disagree, for example right after login or logout, this screen shows a different ID and may treat the user as logged out in just this one branch. I'll switch both reads to userSession. Keeping dbManager and keeping the two in sync is the alternative, but the session is what the rest of this fragment checks, and the comment becomes moot once the branch matches.

Other places in the project may still read dbManager.uid or dbManager.isLogin. I should grep for them, but this change stays with this fragment. A test should log in and log out, then check that the ID line and the red-packet entry follow userSession in both states.